The order tests reach the seller's order management by launching WshopActivity straight away with an "isManager" extra. That skips the path a real seller takes, which is logging in, opening the Me tab and tapping 我的微店. Each test also logs in separately. The order tests should open order management through the same dashboard a seller really reaches, so that they exercise the real navigation rather than a hand-made intent.

Right now orderManagement() builds an Intent with isManager set to true and hands it to AppHost.launch on WshopActivity. It then taps ll_order_manage and waits for the next activity. The login is done apart from this: three tests call logIn("13800000001") before reaching the screen. So the dashboard is never opened the way the app opens it. If the Me tab passes different or extra extras, or sets up state before starting the shop, these tests would not notice. WshopJobsTest already has openShop(account), which logs in, asserts that MainActivity is the landing screen, taps main_tab_business_layout and returns the shop screen. Reusing it is better than copying that tap sequence into this class.

To reuse it I make openShop package-private and have orderManagement() call WshopJobsTest.openShop("13800000001"). Login then happens inside, so the separate logIn calls in the seller tests have to go; logging in twice would be redundant and might be disruptive. Tests that go through detail(...) probably reach orderManagement() too, but I still need to check that. newCategoryIsCreatedFromTheDashboard has the same hand-built launch, so it switches to openShop as well, and the Intent import in that class is then unused. The tests should still pin down that the orders, such as 8002, are listed and that the close and ship flows work.